The sediment-grade save-and-reopen flow test in EditorFaultsFlowTest saves by clicking the save menu item and then polls the project file until the expected text shows up. That is timing-dependent and leaves background work running when the test ends, which can make it flaky and disturb later tests. It should save the same way the other flow tests do, check the file contents once, and end only after pending work has finished.

At the moment the test clicks "SaveProjectAction" through MainWindowFlowTest.actionItem on the EDT. It then calls waitFor with a lambda that keeps rereading the file and treats an IOException as "not yet". That retry hides real read failures, and it only proves the text appeared at some point, not that the save actually finished. After model.release() the test just returns, so any background tasks the reopen or release started may still be running when the next test begins.

My plan is to call ResultsReopenFlowTest.save(), which is probably the shared helper that triggers the save and waits for it to complete, and then assert once with Files.readString. I still need to check that helper's exact behaviour. That turns the polling into one clear assertion, and an IOException now fails the test instead of looping. At the end I add MainWindowFlowTest.waitForTasks() so the test leaves no work behind. The checks on the grade scale stay the same: one grade, SILT, with an end of 0.008.